GameScreen passes bare numbers to MIDP APIs: font face, style and size codes, text anchor bit tests in the bitmap-font drawing routine, and the player state check before stopping a sound. A reader has to know the spec values (64, 0, 8, 0x1, 0x20, 400 and so on) to follow what the code means. This makes the screen setup, text alignment and sound switching hard to review and easy to get wrong. The code should express these values through the platform's named constants, with no change at all in fonts, layout or sound behaviour.

Today the constructor builds its font with Font.getFont(64, 0, 8), which is proportional face, plain style and small size, and then makes a second call with size 0, medium, whose result is discarded. The glyph drawing routine tests flags against 0x1, 0x8, 0x2 and 0x20 to decide horizontal centre, right, vertical centre and bottom anchoring. The sound-switching code compares the active slot's getState() with 400 before calling stop(). Each of these literals equals a public static final constant in Font, Graphics or Player. The code works, but it reads as arbitrary numbers.

I replace each literal with the matching constant: FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM for the fonts, HCENTER, RIGHT, VCENTER and BOTTOM for the anchor tests, and STARTED for the player state. These are compile-time constants, so the compiled values stay the same and behaviour cannot shift. I leave the surrounding expressions alone, including the `> 0` tests and the arithmetic, so the change does nothing but rename. Graphics and Font are already imported. Player is not, so it needs an import. Rewriting the alignment logic or removing the discarded getFont call would mix behaviour changes into a naming cleanup, so I keep those apart.

The same literals appear elsewhere and should be converted in the same pass so the codebase stays consistent. That covers TextWrapper's font and alignment masks, SoundPlayer's UNREALIZED, REALIZED and STARTED checks (its Controllable cast is also unnecessary), and the key codes in KeyMapper and GameScreen2, which map onto Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR. A check only needs to confirm that the build succeeds and that text placement, font size and sound start/stop behave exactly as before.